The helper class Gears, like a few other utility classes, is hard to read in places. Names such as `ext` and `gale` do not say what they hold. The dp/px converters divide by a bare 160 that is never explained. Several methods store a value in a local only to return it on the next line. I want these helpers cleaned up so that the names and constants explain themselves, with no change at all in behavior. Callers of the image upload, picker and unit conversion code must keep working exactly as before.

In Gears, the upload helper stores the lowercased file name in a variable called `ext`. That is misleading, because it holds the whole name and not just the extension, and it is then checked with `endsWith` for .png, .jpg and .jpeg. I'll rename it `lowerName` so that it says what it holds. In the chooser builder, the ACTION_PICK intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is named `gale`, which tells a reader nothing, so I'll call it `pickIntent`. The `data` local before `new ByteArrayBody(...)` serves no purpose, so I'll pass `bos.toByteArray()` straight in. The comment above it about `bmp.recycle()` still holds, because recycling happens before and the bytes are already in `bos`.

The two converters, `convertPixelsToDp` and `convertDpToPixel`, divide `densityDpi` by the literal `160f`. That number is `DisplayMetrics.DENSITY_DEFAULT`, so I'll use the framework constant. I'll cast it to float so the division stays floating-point and does not turn into integer division. That cast is the one place where a slip would silently change results, because 480/160 happens to be exact but other densities such as 420 are not. The existing comment, where 480 dpi gives a factor of 3 and 30 px gives 10 dp, stays as a sanity check. I'll also return the expressions directly instead of through locals.

Utils has duplicate copies of these converters, so they get the same treatment there to keep the two in step. While I'm there I'll remove similar throwaway locals. The quest parsing and card classes get clearer names in the same spirit. Any renamed method that is public, such as the selected-buttons counter or the button's card setter, needs its call sites updated. A test only needs to pin down that the conversions give the same floats as before at a few densities, including non-multiples of 160, and that the compress format is still chosen case-insensitively.